When broadcast comments are synced, the summary row records a total comment count that equals only the size of the batch just fetched, not the number of comments actually stored for that module and broadcast. After incremental fetches, the displayed total is wrong. The total should reflect every comment stored for that broadcast, including the ones just received.

Right now the sync thread loops over the fetched comments, builds ContentValues from each MobcastComment, and hands them to MediaUniversalRepository.getInstance().upsertUniversal. It then writes a summary row whose _totalbroadcastcomments is comments.size(). That number is only the size of this response, so any comments stored earlier for the same module and broadcast are ignored. The obvious fix is to count what is in EntryUris.CONTENT_URI for that moduleid and broadcastid. The catch is that upsertUniversal probably runs the upsert asynchronously. If so, counting right after the loop could miss rows that are still being written, and the total would come out short.

Since this already runs on a background thread, I'll run each upsert synchronously there by building a MediaUniversalRepository.UpsertTask with a WeakReference to the context and calling doInBackground directly. Then every insert lands before the count. I'll add a small private helper that queries with a "moduleid=? AND broadcastid=?" selection, returns 0 when the cursor is null, and closes the cursor in a finally block. I still need to confirm that those column names match the table's real columns, given that the summary keys use a leading underscore. A test should sync a second batch on top of stored comments and check that the total equals all stored rows rather than the batch size. It should also cover an empty batch.